The harvest tag list's filtering options keep their default selections only as plain strings. The e-Notch filter sheet needs real selected-filter entries to preselect when the user has saved nothing. This matters so that the sheet opens in a sensible default state rather than empty.

Today `FilteringOptions`, an embedded Realm object, deserializes "DefaultSelectedValues" into a `RealmList<String>`. A list of bare strings probably cannot express which filter a value belongs to. The e-Notch filter sheet works with `SelectedFilter` from the tag-based harvest reporting view models, so it cannot seed itself from those strings without ad-hoc parsing. I would rather type the list as `RealmList<SelectedFilter>` and import that class. Converting strings at the call site would only move the guesswork elsewhere. I'll also add a doc comment saying these are the filters the sheet selects when nothing was saved.

Several things still need a look. `SelectedFilter` has to be usable as a Realm list element, probably an embedded Realm object, and Gson has to map it from the JSON shape the server sends. Any code that reads `defaultSelectedValues` as strings must change. A Realm schema migration is probably required. A test should parse a sample "DefaultSelectedValues" payload and check that the sheet preselects exactly those filters, and falls back to none when the list is empty.